Two small display and open problems in the found-files list. Very small files show a wildly wrong size: a file of a few hundred bytes can read as several megabytes instead of the minimum "0.1 Mb". Word .docx files also carry the Word template MIME type rather than the document type, so viewer apps may not open them properly. Sizes should read sensibly, and .docx should open as ordinary Word documents.

The size line divides bytes by 1048576.0 and converts the double with String.valueOf. It then cuts everything past the first digit after the point and raises "0.0" to "0.1". For values below 0.001 Java's double-to-string switches to scientific notation. A 700-byte file gives something like "6.6...E-4", so the point is at index 1 and the truncation yields "6.6". I'll use BigDecimal.valueOf(sizeD).toPlainString() instead. That keeps the existing truncation and the "0.0" fallback and only removes the exponent form, so tiny files now come out as "0.0" and then "0.1". This is less invasive than switching to a formatter, which would round instead of truncate. The all-files adapter has the same pattern and needs the same fix.

The document check here compares against ".wordprocessingml.template", which is the .dotx type. FileManagerItemHelper returns that for "docx" and needs to return ".wordprocessingml.document" instead. Once it does, every place that lists office types has to match the new string, or .docx files drop out of the document category. That includes this adapter and LocalNotificationIntentsHelper. Tests should check that tapping Notes.docx starts an ACTION_VIEW intent with the document MIME type. They should also check that a 700-byte text file is listed as "0.1 Mb".